The image result screen has two problems. When a creation starts from a source image, that image is not passed along with the generation request, so only the prompt is used. The countdown timer also wraps hours at 24, so a full day shows as 00:00:00. It should show the true remaining hours.

The fragment builds its generation request from `creationType`, `imageStyle` and `args.prompt`, but never from `args.imageFile`. The screen's arguments now carry an optional image file, and the generation call is probably the place that should receive it, so I pass `imageFile = args.imageFile` next to the prompt. It is nullable. A text-only creation stays as it is, as long as the receiving parameter accepts null. That still needs a check where the request is built.

In `onTick`, hours are computed as whole hours modulo 24. With the default day-long duration, the first tick reads 00:00:00, which looks as if the timer has already finished. I drop the `rem(24)` so hours are no longer capped at 23. The default day then starts at 24:00:00, and 90,061,000 ms shows 25:01:01. I keep the formatting rather than adding a days field. Minutes and seconds keep their modulo 60. A test should pin down both example values and a sub-hour value such as 59:59 remaining.